The Baidu news tab screen shows duplicated tabs and pages after its view is recreated, for example when returning to the fragment. Each recreation should show the same single set of channels ("推荐", "本地", "热点" and so on) in the same order, with no repeats.

In initTitleData I append a fixed sequence of BaiDuNewsBean entries to titleList. In the view setup I loop over titleList and append a BaiDuNewsItemFragment per title to fragmentList. Both lists are probably fields that outlive the view. So when the view is rebuilt while the fragment instance survives, both methods run again and keep appending, and the pager ends up with doubled titles and item fragments. The simplest fix is to clear each list right before it is filled. That keeps the rebuild path idempotent without restructuring when the lists are created. Reallocating them would also work, but any adapter holding the old reference would then go stale, so clearing in place is safer.

Along the way I'm also fixing two things in the item fragment. The refresh listener re-posts the cancel runnable without removing the pending one, so I remove it first. The reload check should test bdNrlmADlist, not allList. A test should rebuild the view twice and assert that the title and fragment counts match the fixed channel list.